The order detail screen's calls into shared UI APIs have drifted out of step with them. The invoice billing address dialog, the activity's configActivity in onResume, the DiaDialog confirmations (return invoice error, save to calendar, cancel order) and the cancel-order result dialog are called with argument names that those APIs appear not to declare. The screen probably no longer builds. The same drift shows up in other account and brochure screens. The order detail screen should call each API under its current parameter names and keep its dialogs and navigation setup working as users expect.

Right now OrderDetailFragment passes named arguments that do not seem to match what the callees declare. It calls InvoiceBillingAddressDialog.createInstance with invoicingInfo and ticketIdUnique. It calls configActivity with hideBottomNavView and navigationItem. Its DiaDialog.createDialog calls use onSelection, showPhone and showCloseButton, and CancelOrderDialog.createDialog gets onDismissed. Kotlin resolves named arguments strictly, so if the names don't exist the file won't compile. The sibling screens (TicketsFragment, AccountDetailsFragment, BpFragment) each pass yet another set of names to configActivity, and AccountDetailsFragment and BpFragment to DiaDialog as well. That points to call sites written against guessed or stale names, not to a real change in the callee signatures.

The fix I want is to align the call sites with the current signatures. I don't want to add overloads or compatibility aliases on the callee side, because several screens share these APIs and they should converge on a single name set. So billing and idTicket go to the billing dialog, reset and navigation go to configActivity, and accept and showClose go to DiaDialog. CancelOrderDialog gets onClose. The positional arguments before the named ones stay as they are, so their order still has to match the declared parameter order.

Some mappings are more than renames and need care. In onResume, hideBottomNavView = true becomes reset = true. I should check what reset actually does in configActivity, so that the bottom navigation and ACCOUNT_DETAILS selection still behave as the screen expects. On the cancel-order confirmation, showCloseButton = true becomes boldTitle = true, which is a different concern entirely. Before settling on it, I need to confirm the callee has no close-button flag that the old argument was aiming at, and that a bold title is the intended look. I also need to check that showPhone = false turning into showClose = false hides what the old call meant to hide.

The other screens that call these APIs change alongside, as far as I know: TicketsFragment, AccountDetailsFragment, BpFragment and BrochuresFragment. Any other callers still need a sweep. The first check is a clean build. Beyond that, tests should cover a few behaviours. Accepting the calendar prompt should call viewModel.onAcceptSaveOnCalendar. Accepting the cancel prompt should send the canceled_order event with the order id and then call viewModel.onCancelOrder. Closing the cancel-order result dialog should trigger loadData. The billing dialog should receive the requestedTicketId stored by onDownloadBill.